Categories are not handled correctly in several places. Converting a category to its database node fails when its color is a hex string or is missing. Equality and hashing break when the identifier field is not set directly. Categories restored from a Parcel lose the link between children and their parent. Categories should round-trip cleanly through storage and parceling.

Right now the method that builds the DbCategoryNode calls Integer.parseInt(color). That throws on a null color, and also on a hex color string. Colors are probably stored as hex, and a value such as an ARGB one can go beyond the int range. I want to parse with Long.parseLong in base 16, cast to int so the high bits wrap into the signed ARGB form, and fall back to 0 when color is null. Parsing as an int directly cannot handle values above 0x7FFFFFFF. A color prefixed with "#" would still fail, so I should check what form colors actually take elsewhere.

equals and hashCode read the identifier field directly. If getIdentifier() derives or lazily fills the identifier, two equal categories could compare unequal or hash differently. Using the getter on both sides keeps the two methods consistent. The Parcel constructor rebuilds children but never sets their parent, so walking up from a child after unparceling sees no parent. I will call setParent(this) on each child, and guard against a null list. Tests should pin down parsing a hex color and a null color, equality when the identifier comes through the getter, and that a parcel round-trip restores the children's parent.